In the video shear screen, touching the alpha seek bar or switching tabs crashes the app when no sticker is currently selected. Separately, after a background job ends and the progress bar hides, the app bar's right button stays disabled. Both should behave normally.

In the seek bar's onStartTrackingTouch, I take the current sticker from stickerView and log its class name right away. getCurrentSticker() can return null when nothing is selected, so this dereference throws. The tab-selected listener has the same problem: it calls sticker.setAlpha(seekBarProgress) and then invalidates the view. I could make getCurrentSticker never return null, but other callers probably rely on null meaning "no selection". So I guard locally. I log only when a sticker exists. In the tab handler I return early, skipping the alpha update and the invalidate, because with no sticker there is nothing to redraw.

In the handler, case 2 hides progressBar but leaves the right view of appBar disabled. Probably it is disabled when the work starts, so I re-enable it there. Tests should check that touching the seek bar and switching tabs with no selected sticker does not crash, and that the right button works again after case 2.